The baby oxygen monitor settings screen (`BabyO2SettingActivity`) does not build against the libraries the app uses. It implements `BabyO2SettingContract$View` and calls members with unclear one- or two-letter names on RxJava `Schedulers`, the options picker, `ArmsUtils`, the MaterialDialog builder and the ARouter postcard, none of which are part of those libraries' APIs. The screen needs to compile and behave the same as intended: read thresholds, set vibration strength, check firmware and offer an upgrade. Sibling screens in the app have the same problem and are being cleaned up too.

Right now this activity reads as if it talks to its dependencies through names that don't exist. It implements `BabyO2SettingContract$View`, a `$` form that Java source can't use to reach a nested type. It schedules its delayed work with `Schedulers.c()`. It drives the options picker with `B(...)` and `w()`, shows messages through `ArmsUtils.f`, and builds the upgrade dialog with `E`, `h`, `u`, `t`, `B`, `y` and `D`, passing the firmware bean with a postcard method `R`. The debounce check calls `AntiShakeUtil.isFastClick`. None of these resolve to the real RxJava, ARouter, MaterialDialogs, picker or Arms APIs, so the class can't compile and nothing on the screen can be exercised.

The job is to map each unclear call to the real method it stands for, using call shape and context, and to change no behaviour. The contract's nested interface becomes `BabyO2SettingContract.View`, with the import pointing at the outer contract. The two `Observable.timer` chains are pure delays: 1500 ms before reading device info and 4000 ms before refreshing after a motor change. They subscribe on `Schedulers.io()` and still observe on the main thread. The picker takes a single options list plus two nulls, which matches `setNPicker(options, null, null)`, followed by `show()`. `ArmsUtils.f(message)` in `showMessage` maps to `snackbarText`, the same mapping the other Arms-based fragments in the app use.

The dialog needs the most care, because the builder letters give no hint of meaning. The chain sets a title resource, then a content string that joins the current and latest versions, then a button text, a color resource, a second button text, a click callback and a final show. I read them as `title`, `content`, `negativeText`, `negativeColorRes`, `positiveText`, `onPositive` and `show`. I keep the pairing exactly as the existing calls express it, so the string resource that sits on each button and the button that triggers navigation both stay where they are. With that mapping, though, the update string lands on the negative button and the cancel string on the positive one that navigates. That labelling looks suspect and deserves its own look rather than a quiet change here. The postcard's `R("bean", response)` becomes `withParcelable`, which matches how the sibling record fragment hands a firmware bean to its update activity. That probably means `Er1UpdateBean` is Parcelable, and I should confirm it.

For the debounce I switch to `AntiShakeUtil.isRepeatedClick(view)`. The comment says it drops repeated taps on the same view, and that is probably the helper's real name. I still need to check the utility class to be sure the method exists with a `View` parameter. The early return stays ahead of the `BindDeviceUtils.getCurrentDevice()` lookup, so a fast double tap still does no device work.

Going the other way, by adding shim methods with the short names to local helpers, would spread the unclear names further and can't work at all for third-party builders like MaterialDialog. Renaming at the call site is the only approach that gives a readable class that compiles. The same clean-up is landing in neighbouring screens: the SmartRefresh package path, Realm `where`/`equalTo`/`findAll`, `EventBus.post`, resource ids in place of raw integers. So this file should follow the same conventions.

To verify, the first gate is that the module compiles. Beyond that, a manual or instrumented check should confirm four things. The oxygen picker opens with the threshold list and sends `SetOxiThr`. The vibration picker sends `SetMotor` and refreshes the UI once the 4000 ms delay has passed. A firmware response with `needUpgrade()` true shows the dialog with both version strings, and the navigating button opens `/app/O2RingDeviceUpdateActivity` with the bean attached. A response that needs no upgrade shows the "no new version" toast.